Logging across the app goes through calls like d.b(...) on a class named com.lidroid.xutils.e.d. These names are unclear, hard to read and easy to get wrong. The logging should instead use the xUtils library's readable logging utility, keeping each message and its existing severity. This file posts lost-and-found items, and it should be updated along with the other screens and fragments that log the same way.

In this activity every log call goes through d.b(...), imported from com.lidroid.xutils.e.d. It logs the image Uri in addImageFromUri, and the message or result in the onFailure and onSuccess callbacks of the HTTP requests. The class and method names say nothing about what they do. The other files in this set map the same calls consistently: d.b becomes LogUtils.e, d.c becomes LogUtils.i, and d.a becomes LogUtils.d. So b is probably the error level. I switch the import to com.lidroid.xutils.util.LogUtils and turn each d.b into LogUtils.e, which keeps the same level rather than picking new ones. Changing severities would be a separate decision, and doing it here would make this rename harder to review.

The message text and the rest of each callback stay as they are. That includes the LoadingDialog.dismissDialog calls, the toasts, and the order of the responseInfo null check, which already happens after responseInfo.result is logged. Files that use the fully qualified name instead of an import need the same treatment inline. I should also search the project for any remaining references to com.lidroid.xutils.e.d, so nothing is left broken once those references are gone. There is no behaviour to test beyond compiling. A quick check is that the project builds and that the log output still shows up at error level for uploads that succeed and for ones that fail.